The filter icon adapter, like many other classes in the app, keeps its lazily built icons in fields typed as `u3.e`. That name says nothing about what the type does. Someone reading FilterIconAdapter cannot tell that each icon is created on first use and then reused without opening that class. The same cryptic type appears in icon classes, adapters, shape code and Kotlin helpers across the codebase. I want that lazy holder to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today FilterIconAdapter imports `u3.e` and declares fourteen public final fields, filterIcon0 through filterIcon13. Each one wraps a supplier: either an IconSupplier with an argument from 24 to 29, or a FilterIconSupplier with an argument from 0 to 7. A comment above the fields already explains that each icon is built on first use. The type name `e` is unclear, so the comment does the explaining and the declarations themselves convey nothing.

The fix is a rename of the holder type to a name that states what it is. I'm going with `app.lazy.LazyValue`. I'm not adding a local alias or extra comments in each class. The holder is used in many files: LabelAdapter, ImageTypeAdapter, PinchGestureTracker, FileIcon, ChevronIcon, TripleHandleShape, ColorSwatchPicker, ShareTargetList, TabStyleBar, FolderLoadState, GridTouchController, and the Kotlin ContactUsAssistant. A single type-level rename fixes all of them at once, where per-site comments would drift out of date.

In this file the change is the import plus the fourteen field types and constructor calls. The supplier arguments stay exactly as they are. The field-number mapping described in the comment depends on them: icons 1 to 5 use FilterIconSupplier 3 to 7, and icons 11 to 13 use 0 to 2. The accessor on the holder is still called `a()`, as the GridTouchController cast shows. I'm leaving that method name alone for now, so callers that read values keep compiling. Java files that used the fully qualified `u3.e` need a new import. Kotlin callers that imported `u3.e` and used `e { ... }` switch to `LazyValue { ... }`. That means the new type has to stay callable from Kotlin with a trailing lambda. Some holders are stored as `Object`, as in FolderLoadState.sizeDelegate, and the places that cast them must be updated too. Any remaining references to `u3.e`, including reflective or ProGuard references, still need a search before the old type goes away.

Behaviour must not change. A test should check that each filterIcon field returns the same instance on repeated `a()` calls, and that the supplier runs only on first access. A full build of both the Java and Kotlin sources would also catch any missed reference.